Every call to the Adafruit IO-style feed client creates a fresh HTTP client, and every read of a feed's last value recompiles the same regular expression. For code that sends and reads often, this wastes resources and connection setup. Calls should reuse a single client and a single compiled pattern, with identical observable behaviour: same requests, same parsing, same error messages.

Right now `call` builds a new `HttpClient` through `HttpClient.newHttpClient()` on every request. So `send` and `last` never share connections, and each client carries its own executor and connection pool. `last` also runs `Pattern.compile` on the `"value"` regex each time it parses a response. Neither object depends on the key, feed or body. Both `HttpClient` and a compiled `Pattern` are meant to be shared across threads; only the `Matcher` is per-use. I can therefore hold each one once as a static final field, HTTP and VALUE, and keep making a fresh `Matcher` per call.

A static client does live for the whole class lifetime. That fits a small utility like this better than passing a client in, which would change every caller's signature. Status checking, header setting, the POST-versus-GET choice and the exception texts all stay exactly as they are. A test should still see the value group extracted from a last-data body. It should still get the "no value" IOException when the field is missing and the status-code IOException on a non-2xx response. It should also find that repeated calls work on the one shared client.